The menu text renderer breaks on input it should handle. A character with a code past the font's 256 glyphs, such as the euro sign, makes drawing, measuring and wrapping fail with an array index error. Wrapping text to a width narrower than one glyph can also fail to make progress. Text comes from translations and user-visible strings, so any character and any width should work. Unknown characters should take the font's default width, and a too-narrow wrap should put one character per line. A font load failure should also be logged rather than silently dropped.

Today TextRenderer reads glyphWidths and glyphs by the raw char value in several places: getTextWidth, the line-breaking loop, the line-width sum used for alignment, and the per-character draw loop. Any char at or above the array length throws. drawChar even checks glyphs[c] before its bound test, and that test uses c <= glyphs.length, which is off by one. So the guard never helps. In the wrap loop, a character whose width pushes x past ex ends the line even when it is the line's first character. With a width narrower than any glyph, no character ever fits, and the loop can make no progress.

I'll route every width lookup through one charWidth helper. It returns glyphWidths[c] when c is below the array length and defaultCharWidth otherwise. That is cheaper and clearer than growing the tables to cover all of char's range. drawChar gets its condition reordered to c < glyphs.length && glyphs[c] != null, so an out-of-range char falls through to whatever drawChar does for a missing glyph. In the wrap loop, the overflow test also requires pos != lineStart, so the first character of a line is always taken. The draw loop's width becomes an int instead of a byte, since charWidth returns int. The catch in the font loader currently builds a string and throws it away; it should go to GameState.log. BitmapFont has the same drawChar bug and the same wrap logic, so it needs the matching fix with its defaultWidth.

A test should draw a string holding a char past 256, such as "5 €", without throwing. It should check that getTextWidth of that char is positive. It should also check that getTextHeight("abc", 1) gives three lines: three line steps less one lineGap.